In PayConnect, the getNodeText helper uses variable names like personElement, personNodes and v. These read as leftovers from some unrelated person-parsing example and suggest the method handles "person" records, which it does not. Rename them so they describe generic XML element text extraction, making the code easier to read and maintain.

The getNodeText helper takes a NodeList and casts its first item to an Element. If that element is present, it walks its child nodes and concatenates each non-null child's getNodeValue() into tmp. After that, tmp is checked for emptiness before a value is chosen. Nothing in this method has to do with people. Still, the locals are named personElement and personNodes, and the loop variable is a bare v. Anyone reading a payment gateway class will be misled about what the method parses.

I'll rename the locals to element, childNodes and node, which say exactly what they hold. This is a pure rename inside one method. Control flow, the null checks, the loop bound from getLength(), and the string concatenation all stay as they are. Because the names are method-local, no callers or other files are affected. Existing behaviour tests of getNodeText, if any, should pass unchanged. I add no new test, since the output is identical.